The lazy descriptor initializer reads the owner's parent serializer by reaching straight into its `parent` field. The field should stay internal to its owner, so the lookup needs to use the owner's public accessor instead. Both the child-serializer and the type-parameter branches need this.

Right now `DescriptorLazyInit.invoke` switches on a case index. In case 0 (the EMPTY_SERIALIZERS path) it reads `owner.parent`, and if that is non-null it calls `childSerializers()` on it. In case 1 it reads `owner.parent` again, calls `typeParametersSerializers()`, and builds an `ArrayList` of descriptors from the result. Touching the field directly ties this class to how the owner stores its generated serializer. That blocks making the field private and skips any logic the owner may run when it hands the serializer out. The owner already has `getGeneratedSerializer()`, so I switch both reads to it.

The null checks stay exactly as they are, so a missing parent still falls through to the empty or null result. Nothing changes in the owner class, but I need to confirm that `getGeneratedSerializer()` returns the same value as `parent` and does not throw when it is null. After that the field can probably be made private.

A test should check three cases. With a parent present, case 0 gives its child serializers. With no parent, case 0 gives the empty result. With no type-parameter array, case 1 passes null through.